Paging in the question selection list misbehaves when requests fail or the server's page count looks odd. A failed latest request leaves latest paging open. A failed history page is skipped on the next scroll instead of retried. History keeps asking for more when the loaded page number passes the reported total. The list should retry failed history pages and stop cleanly at the end.

Right now, when the latest request fails, onFailure hides the loading view and calls loadHistoryPage, but hasMoreLatest keeps whatever value it had. So latest paging probably stays marked as open even though the flow has already moved on to history. The history success path turns off hasMoreHistory only when historyTotalPage == historyPage. If the server reports a total below the current page, for example zero for an empty result, that equality never holds and paging never ends. The history failure path only hides the loading view. historyPage has probably already been advanced before the request goes out, so the next scroll asks for the page after the one that failed, and that page is lost.

My fix is to set hasMoreLatest to false in the latest failure handler, and to compare with <= so any page at or past the total ends history. In the history failure path I decrement historyPage and set hasMoreHistory to true, so the next bottom scroll asks for the same page again. I still need to confirm that historyPage is incremented before the request goes out; if it is not, the decrement would walk backwards. Tests should cover a failed history page followed by a retry that asks for the same page number, a reported total below the current page ending paging, and a latest failure leaving hasMoreLatest false.